The ad helper class is hard to read and review. Many public methods take parameters named `i`, `str` and `str2`, so callers can't tell which is the item position and which is the placement string, such as "open". The alert dialog is built with a bare theme number. Its builder variable is named as if it added a negative button, which it doesn't. Please give these parameters and locals meaningful names and replace the magic theme number with the framework's named value. Behaviour must stay exactly the same: same ads, same callbacks, same dialog appearance.

Most of the public entry points in this helper, including `showInterstitial`, `loadAndShowAd`, `showAdWithProgress`, `showMaxInterstitial`, `loadMaxRewardedAd` and `showVipRewardDialog`, take an `int i` and a `String str`. They pass them unchanged into listener constructors or into `onAdFinished`. From the way they are used, the int is the position of whatever triggered the action. The string is a placement or action tag, because `loadAndShowAd` compares it to "open" to decide whether to load an app open ad instead of an interstitial. I'll call them `position` and `placement` throughout. In the static `containsEntry`, the two strings are compared to `entry.key` and `entry.value` of each item in `AppConfig.recentItems`, so `key` and `value` describe them exactly.

`showAlertDialog(String str, String str2, boolean z)` puts the first string in `setTitle`, the second in `setMessage`, and passes the boolean to `ExitDialogClickListener`. Its docs say that handler receives the flag for the close button, so `title`, `message` and `exitOnClose` fit. The local holding the builder is called `negativeButton`, but the chain only sets a positive button. That name misleads anyone scanning for a cancel path, so it becomes `builder`. The theme argument `5` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Using the named constant leaves the value passed at runtime unchanged and states the intent. The constant is deprecated in newer APIs. A proper theme resource would be the cleaner long-term fix, but that changes appearance and is out of scope here.

I am deliberately renaming only, and not reshaping the pair into a small value object or restructuring the duplicated dismiss-then-`onAdFinished` blocks. That would be tempting given how often `(position, placement)` travels together. But it would force changes to every listener class constructor and to callers, and it would mix behaviour risk into what should be a purely cosmetic pass. Java binds parameters by position, so callers elsewhere need no edits. The listener classes (`FullScreenAdCallback`, `MaxInterstitialListener`, `ColonyInterstitialListener` and the others) keep their signatures.

Edge cases stay exactly as they are, and I should not quietly alter them under cover of a rename. `containsEntry` still throws if an entry's key or value is null, as its comment notes. `loadAndShowAd` still calls `equals` on the placement, so a null placement throws there. `showInterstitial` still assumes `progressDialog` and `listener` are already set. Within `showAdWithProgress`, the counting logic with `clickCount`/`adInterval` and the secondary counter is untouched, and only the arguments forwarded to `loadAndShowAd` and `onAdFinished` get new names.

One thing to watch is shadowing. A parameter named `position` or `placement` could hide a field of the same name in this class, so I should check that no such fields exist before settling on the names. The same goes for `key`, `value`, `title` and `message`. Otherwise a later reader might assume a field is being used. I also need to check the whole file for any remaining `i`/`str` usage inside these method bodies, since a missed reference would fail to compile rather than misbehave.

For verification, compiling proves the renames are consistent. A test should pin down that behaviour is identical. `containsEntry` should return true only when key and value both match the same entry. `loadAndShowAd` should still route the "open" placement to the app open path. The exact position and placement values should reach `onAdFinished` when ads are disabled or the counter remainder is nonzero. For the dialog, I'd confirm it is still non-cancelable and still uses theme value 5.